Booking a lecturer has two problems. First, the note a user types goes into the request unencoded, so spaces, ampersands, non-ASCII text and similar characters break or truncate what the server gets. Second, when the booking is free the server returns no payment block, so parsing fails silently and the user sees nothing at all. A free booking should confirm success to the user, any note text should arrive intact, and a malformed response should tell the user something went wrong rather than doing nothing.

Right now pay() builds the bespeak URL by concatenating the trimmed text of word directly. A note containing "&", "=", "#", spaces or Chinese characters will corrupt the query or split into extra parameters. The fix is to encode just that value with Uri.encode, which handles UTF-8 and reserved characters. I could encode the whole URL instead, but that would mangle the separators I build myself, and the other values (id, type, payWay) are app-controlled. The doc comment should say the word is URI-encoded. I still need to check whether anything server-side double-decodes.

In buyHandler, the success branch calls obj.getJSONObject("wxpay"). That throws JSONException when the key is missing, which probably happens for free bookings. The exception is only printed, so the user gets no feedback. I'll check optInt("is_free") == 1 first and show a "兑换成功" toast without starting payment. Otherwise I fall through to the existing wxpay/public path. optInt defaults to 0, so responses without the flag behave as before. In the catch block I'll also show a parse-failure toast so genuine malformed responses are visible. Tests should cover a note with "&" and spaces being encoded, is_free=1 producing the success toast with no genPayReq call, a normal wxpay payload still reaching genPayReq, and a missing public key producing the failure toast.